The cash payment provider lookup no longer fits the rest of the app. It is written against an older location type, an older provider API client, older result classes and short, unclear Rx and response calls. The other use cases have already moved to the current location provider, API client and result package. We need the lookup to work with those again: get the current location, ask the provider for its hosted payment URL using that latitude and longitude, or nulls when there is no location, and report success or a connection error as before. Without this, users cannot start a cash payment.

Today `FetchCashProviderUseCaseImpl` builds its location Single through `q_2.b(dispatchers.default)`. It wraps the result of `locationOrNull()` with `Optional.of` and later unwraps it with `.value`. It then calls `getProvider(latitude, longitude)` on the old `api.CashPaymentProviderApi` using `lat` and `lng` from the old `location.Location`. After that comes the chain `.M(Schedulers.c())`, `.A {}` and `.F {}`, and the status code is read through `response().b()` and the body through `response().a()`. None of this matches the types the project now uses. The location provider hands back `app.location2` results, the API client lives in the paynearme data package, and the result classes have moved out of `results`. The code stops lining up wherever those names changed.

I'll rewrite it against the current pieces and keep the behaviour. `rxSingle` on `dispatchers.default` replaces the opaque builder. `Location2` is imported under the name `Location` so the signatures and comments still read naturally. `Optional.toOptional` and `toNullable()` handle the missing-location case, since that factory probably accepts null. The API call becomes `cashPaymentProviderUrl(lat, lng)` fed from `latitude` and `longitude`. The Rx chain uses the named `subscribeOn(Schedulers.io())`, `map` and `onErrorReturn`. The response is read through `response.code()` and `response.body()`. I am not adding a new path or changing the flow, because the comments already describe the intended semantics.

The edge cases must survive this. A location result without a location still becomes an empty Optional, and the request goes out with both coordinates as null instead of failing. Only a code of exactly 200 leads to the URL check. A 200 without `hostedPaymentUrl` is still an error. Any other code, or a thrown error, goes through `toConnectionError` so the stream emits a result instead of an error. The `FetchCashProviderUseCase` interface also needs its result import moved, and the new location of the result classes has to hold `Success(url)` and `Error(message)`.

Tests should pin down several things. When a location is present, its latitude and longitude reach `cashPaymentProviderUrl`. When it is absent, both arguments are null. A 200 with a URL yields `Success` carrying that URL. A 200 without one, a non-200 code, and an upstream exception each yield an error result, never a failed Single.